The download service does not behave as intended. Status changes, size and progress updates, saved-file paths and deletions of download records never seem to reach the database, so the download list shows stale state. Stopping the service leaves its worker thread, the current download and the database helper running. Empty image names and empty download paths are also not recognised as empty. I want database writes to take effect, empty strings treated as missing, and the service to shut down cleanly when it is destroyed, without leaked threads or helpers.

Every write helper in the download runner goes through `downDao.queryRaw`: `updateSize`, `updateBeginBy`, `updateDownComplete`, the various `updateType*` methods, the pId delete, and `updateCatalogueDownType`. With ORMLite, `queryRaw` is meant for SELECTs. It hands back raw results and does not run a write the way the code expects, so UPDATE and DELETE statements probably never change anything. The fix is to call `updateRaw`, which runs the statement and returns a row count. `updateDownComplete` already binds the path as a parameter, and `updateRaw` accepts the same varargs, so that call keeps its binding and only changes method name. The ignored return value was never used here, so nothing else depends on the result type.

The string checks in the image-name and downpath conditions compare against `""` with `!=` and `==`. That compares references, not contents. An empty string read from the database or built at runtime will usually not be the same instance as the literal, so an empty image name passes as valid and an empty downpath gets used as a base folder. Both checks already test for null first, so checking `length()` after the null test is enough. I could use `equals` or `TextUtils.isEmpty`, but a length check keeps the existing null-then-empty structure and adds no dependency.

`onDestroy` currently only logs and calls super. The polling loop sleeps 300 ms and, on `InterruptedException`, prints the trace and carries on looping, so interrupting the thread would have no effect. I will make the catch return so an interrupt ends the loop. In `onDestroy` I set `mType` to -1, interrupt `mThread`, call `fd.setStop()` if a download object exists, quit `mHandlerThread`, and release the ORMLite helper through `OpenHelperManager.releaseHelper()` before clearing `dataHelper`. Releasing is needed because the helper was presumably obtained with `getHelper` and is reference-counted. Setting `mType` is probably what the loop or handler checks to decide whether to keep working. I still need to check how the loop tests `mType` and whether -1 conflicts with the meanings 0 and -1 have elsewhere, since -1 is also a download `Type` value.

Edge cases come from ordering and nulls. `mThread` and `mHandlerThread` are dereferenced without a guard. That is fine only if `onCreate` always starts them, which still needs a look; otherwise I should add null checks like the one for `fd`. Any helper call that runs after `releaseHelper` while the handler thread is winding down could hit a closed database. Quitting the handler thread first helps, but a message already executing could still race. The catch now returns, but an interrupt that lands outside the sleep only sets the flag. So the loop ends at its next sleep, not instantly.

Nothing outside these methods needs to change for the write fix, because the method signatures stay the same. I should still look for other callers in the project that use `queryRaw` for writes, since they would have the same silent failure.

Tests should confirm four things. Each update helper actually changes the row: Size, BeginBy, saveFile including a path with a quote, Type with the `Type<>16` guard respected, pId-wide and columnId-wide updates, and the Catalogue `isDownFinish` flag. Deleting by pId removes the rows. An empty image name sets `mType` to 0 and returns, and an empty downpath falls through to the default path branch. Destroying the service ends the worker and handler threads and releases the helper exactly once.